The view models declare their observable fields with the opaque alias vd7, which hides that they are plain LiveData<Any?>. Readers have to look up the alias to know what they are observing. The fields and interface methods should state LiveData<Any?> directly, and the unhelpful alias should go away.

In ActivityDetailsViewModel, typeLabel and statusLabel are typed as vd7. The aliases file defines that only as a typealias for LiveData<Any?>, with the comment "A LiveData the screens observe without naming its value type". The name carries no meaning, so I want to write the real type everywhere and delete the alias. Keeping the alias and only renaming it would still leave an indirection that adds nothing. Because it is a typealias, the types do not change, and the values still come from old.mapLiveData(activity, gxc.s) and gxc.e. So coinIcon, which is built through z92 and reads typeLabel, needs no edit. The comment about declaration order still applies as written.

Each import of com.walletconnect.vd7 becomes androidx.lifecycle.LiveData. Other users need the same edit: SettingsThemeViewModel, the eaa interface's g(), and its overrides in SelectCurrencyBottomSheetViewModel and SignalViewModel. Once the typealias is deleted, any remaining vd7 reference fails to compile. A clean build is therefore the check. No behavioural test is needed, though I still need to search for other vd7 references across the project.